VAT invoice printouts come out wrong in two ways. If any line item is inactive, every line after it is dropped from the printed document and the description stays empty. The paid amount also goes too low when a sale has more than one cash, card or credit payment, because the change is subtracted once for each of them. Inactive lines should simply be left out, and change should be taken off the paid amount once.

In the VatInvoiceDocument2 constructor, the loop over lines returns as soon as it meets a LineItem2 whose isActive() is false. That ends the whole constructor, not just that line. Every later line is never added, the package total is never accumulated for them, and the description stays "". The intent is clearly to ignore inactive lines, so `continue` is the correct control flow. Any code after the loop will now run too, so whatever follows it still needs a look to confirm it works with a partial set of lines. A test should put an inactive line in the middle and check that the lines after it are still added.

getPaidAmount adds each CASH, CARD or CREDIT entry and subtracts getChange() inside the same case. With entries of 50 and 60 and change 10, that gives 90 instead of 100. I could divide the change by the number of such entries, but that is awkward for INumber. It is cleaner to sum the amounts and subtract the change once after the loop. I use a flag so that change is only subtracted when at least one such entry exists. That keeps the result at zero when there are only other payment types, which matches the current behaviour. Tests should pin the 50/60/10 case to 100, a single entry to amount minus change, and an invoice with no qualifying entries to zero.